The MobVista native ad adapter builds a map of native properties and then throws it away. The result is that the layout type, unit id and image-preload settings are never passed to the native handler. Requests should go out with those settings applied, so that ads load the way the adapter intends, with one campaign per request.

Right now the adapter fills a fresh HashMap with layout_type 0, unit_id, isPreloadImg false and ad_num 1. Right after that it overwrites the variable with MvNativeHandler.getNativeProperties(unitId). Everything put before that point is lost. Only the ad_num put that follows the reassignment makes it into the map handed to the MvNativeHandler constructor. The SDK's defaults for layout and preloading apply instead of ours, and unit_id is only present if the SDK's own map happens to include it.

The fix is to start from getNativeProperties(unitId) as the base map and then apply our overrides on top of it. Copying the SDK map into the HashMap would also work, but it adds nothing. With this change the HashMap import goes unused and can be dropped. The second ad_num put becomes redundant but does no harm. I'm assuming the map returned by getNativeProperties is mutable; if the SDK ever returned an unmodifiable map, the puts would fail. A test should check that the map reaching MvNativeHandler contains layout_type 0, the given unit_id, isPreloadImg false and ad_num 1.